Only the map-tab test currently gets the fake device geocoding service, which names a place as "대한민国"-style text: the country followed by the coordinates. Other tests that reach screens asking the geocoder for an address have no such service. Every test in the suite should see the same predictable geocoding answer, so that address text shown anywhere in the app can be checked the same way.

Today `CarPositionTest` has its own nested Robolectric shadow, `Places`, for `Geocoder`, turned on only through `@Config(shadows = CarPositionTest.Places.class)`. Its `getFromLocation` ignores `maxResults` and returns a single Korean-locale `Address`. Address line 0 of that address is "대한민국 " followed by the latitude and the longitude. Because the shadow is tied to that one class, any other test that hits a screen using the geocoder does not get it. Copying the nested class into each test would let the copies drift apart.

I'll move the shadow unchanged into its own public class in the shared test host package, next to the other helpers. I'll drop the per-class `@Config` and the now-unused imports (`Address`, `Geocoder`, `Locale`, `Config`, `Implementation`, `Implements`). The shadow then needs to be registered for the whole suite. That probably belongs in the project's Robolectric configuration, which still needs a look. The behaviour must stay exactly the same, so the map-tab test keeps passing with the same address text and no per-class config.